When a map that is empty is filled from another map and that map holds a null key or value, the NullPointerException leaves this map holding a half-filled array of nulls. The map should stay unchanged when the copy fails.

When keyValues is null or empty, the bulk copy path assigns a fresh array sized to twice map.size() to keyValues before it iterates. It then writes each key and value in turn, and throws NullPointerException on the first null key or value. The field is already replaced at that point, so a failure partway leaves the map holding an array that is partly or wholly null. Any later lookup, size or iteration probably trips over those nulls. A reader on another thread could also observe the array before it is filled.

My fix is to build into a local array and assign keyValues only after the loop finishes. A failure then leaves the old null or empty field untouched. This is simpler than catching the exception and rolling back. The non-empty path further down is not touched here and may need the same check. A test should copy in a source map with a null value into an empty ArrayMap, expect the exception, and then assert that the map is still empty and usable.